In the devices screen, the code that runs when claiming a device succeeds or fails is written out twice: once in the normal claim flow and once in the fix-claim flow. The two copies can drift apart, so a fix to one path may miss the other. Both paths should share one definition of this behaviour, and what the user sees should stay the same.

Right now DevicesFragment passes two inline lambdas to claimingViewModel.claimDevice inside the loop over selected devices, and two matching lambdas to claimingViewModel.fixClaim. On success both call device.setIsClaimed(true) and then refreshList(). On failure both set deviceClaimStatus to DeviceClaimStatus.error, store the error string in deviceClaimError, call refreshList(), and show the error through showSnackbar on the activity cast to SmartexpActivity. The bodies are identical, so I will move them into two private methods, claimSucceeded(device) and claimFailed(device, error), and have each call site forward to them.

I am not folding the setup steps into a shared helper. Both paths set the status to claiming and clear the error before the call, but fixClaim also refreshes the list before calling and the claim path does not, so they really differ. Each lambda still captures the device of its own loop iteration, so passing it in explicitly keeps that binding. The safe cast on activity has to stay, because a callback can arrive after the fragment is detached. Behaviour should not change at all. A test should check that a success on either path marks the device claimed, and that a failure on either path sets the error status and message and shows the snackbar.